Screen controllers reach the navigation stack and request parameters through several inconsistent names: navigation, navigator, getNavBarOverlayAlpha, navigationController, and a params map that some code calls values. Some of these names are not the ones the shared base controller actually exposes, so controllers such as the PayPal one are broken. Every controller should use the base controller's single navigation field and params map, so the SDK builds and navigation behaves consistently.

In the PayPal controller, the code pops the web modal with navigation.popToRoot() in three places: after the completion result is posted, from the modal's back button, and when the web view reports a cancel. It opens the modal with navigation.showWebViewModal. When it adds the PayPal token, it writes into params.values. The shared ScreenController exposes activity and screen, and the other controllers being aligned now call navigationController.pushScreen and popScreen. So the cause is naming drift. These references probably don't resolve against the base class and need to point at navigationController and params.params. I will keep the behaviour exactly as it is: still pop to root before checking the result, so the modal closes on both success and failure, and still clear paypalToken after a cancel.

Other controllers need the same cleanup. Calls such as popController, goBack, navigator.close, push(sc, null), and popToScreen are folded into popScreen and pushScreen, and all three former popToRoot(true, false, null) calls become popScreen(true, false, null). I will only rename in this controller and not change what it does. A test should check that the token is sent under "paypal_token" only when it is non-null, and that success, failure, and cancel each close the modal.